The Z-Wave dimmer card screen no longer builds against the current shared code. The analytics event base, the security device model, the location manager and the message dialog fragment have renamed the members this screen uses, and the sibling Z-Wave switch card and the dimmer seek bar listener are being brought in line the same way. The dimmer card needs the same treatment so the app compiles again. Nothing the user sees should change: the same action bar title, the same card-viewed analytics with the same status values, the same partner logo refresh and the same command-failure dialog handling.

Right now the dimmer card reaches into several shared types by member names that are going away. `updateCardStatus` builds the action bar subtitle from `securityDevice.info.name`. The view-creation path tags the analytics event with `setDeviceTypes`, puts status values into `event.properties` and fires it with `event.send`. `onPostData` and `showCardImage` look up the panel's location through `LocationManager2.INSTANCE.getLocationId(panelId)`. The command-failure dialog is wired through `dialogFragment.actionListener`. Each of these is being renamed in its owning type, so every one of these references breaks.

I'll follow the renames rather than add shims or keep the old names as aliases. The switch card and the seek bar listener already move to `putDeviceInfo`, `userProperties` and `trackEventWithProperties`, so the dimmer card should use exactly the same calls and the analytics code stays uniform across the Z-Wave cards. The device name becomes `securityDevice.name` and the dialog hook becomes `dialogListener`. The location lookup becomes `findLocationIndex`. That name reads like an index more than an id, so I still need to confirm that it returns the same value that `TenantId.locationId` is compared against in `onPostData` and that `TenantBundleManager.loadImage` expects. If it returns something else, the logo refresh would quietly stop matching tenant changes.

The logic around these calls must stay as it is. `isOnline` is still `securityDevice.visible && switchDevice.state.connected`. DEVICE_STATUS is always written as ONLINE or OFFLINE. Z_WAVE_STATUS is written only when online, using the same bucketing: 99 is ON, 0 is OFF, above 75 is LEVEL_4, and the lower levels follow. A JSONException while filling the map is logged and swallowed, and the event is still tracked afterwards with whatever properties were set. Since `event` here is probably a shared instance, as it is in the seek bar listener, properties from an earlier send may still be in the map. That behaviour is unchanged, and I'm not trying to address it here.

Beyond this file, the other Z-Wave card, the seek bar listener and the security settings analytics are moving to the new names as well. Any remaining caller of the old analytics, location and dialog members elsewhere still needs a sweep. The compiler will point them out, but I should make sure nothing is left on a deprecated path, if one exists.

A test should check several things. Creating the dimmer card's view tracks one event carrying the dimmer and Z-Wave device types. DEVICE_STATUS is OFFLINE when the device is hidden or disconnected, and in that case no Z_WAVE_STATUS is present. When online, a value of 99, 0 or 80 maps to ON, OFF or LEVEL_4. The action bar receives the switch name and the security device name. A TenantId whose location matches the panel's looked-up location triggers `showCardImage`, while a non-matching one does nothing. The failure dialog's listener is a `DialogActionHandler` for request code 22.